FormD1Page validates its two IBAN fields with a different class and registration call than the other form pages use. The IBAN check should behave the same on every form. Its deferred error messages must still begin with the page 2 name, so users know which page the faulty field is on.

Today FormD1Page registers a FieldValidator through addValidator for postalIban and bankIban. It passes the bank registry, true for deferred checking, and namespace as the message prefix. Annexe100Page uses a separate IbanCheckCase through addCheck. So the same rule lives in two places. I want both pages to use IbanCase through addCheck. IbanCase only has a three-argument constructor today. It has no way to prefix its text, so I give it a four-argument constructor that stores a prefix and puts it in front of the deferred only-Swiss, wrong-country and wrong-number messages.

A null prefix should become an empty string, so messages never begin with "null". When deferredCheck is true, the four-argument constructor runs validateIban again once the prefix is set, so the first deferred message already carries it. Probably the three-argument constructor has already validated once. I still need to check that the getBankRegistry return type fits IbanCase's IbanCountry parameter. A test should pin down that each deferred message starts with the prefix, and that the non-deferred path is unchanged.